The event the app posts when a user signs in or out is called a "mute" event, and it carries a `muted` flag that actually means "signed in". Readers of subscribers like the product feed's refresh handler are misled by this. The event should be named for what it announces, sign-in state, so that its meaning is clear wherever it is handled.

Today `ProductFeedFragment.onSignEvent` subscribes to `MuteEvent` and reloads page 1 when `feedMode` is on and `muted` is true. The handler's name and the comment together show that "muted" really means "signed in". `SignedInObserver` posts it with true after sign-in. `AccountManager` posts it with false after logout. The mismatch is only in naming, but it forces every reader to translate. I could have kept the class and just renamed the field. But the class name itself is the problem, and the fragment handlers are already called `onSignEvent`. So I'll introduce a `SignEvent` with a `signedIn` boolean and a constructor taking it.

Behavior must not change: the feed still reloads only when in feed mode and the event reports signed in. Otto dispatches by parameter type, so every subscriber and poster has to move over together, or events will silently go unheard. That covers the settings, product-action and user-profile fragments, `TokenAuthenticator`, `AccountManager`, `SignedInObserver`, and the authenticator test. The old event class can probably go once nothing references it. That still needs a look. The test should still pin down that a forced logout posts exactly one event with `signedIn` false.